The home feed's Latest screen content has fallen out of step with the rest of the project. Several feed components now take different parameter names, the screen's event set has been reshaped, and some widget types are no longer rendered by this screen, so the composable that builds the widget list no longer matches what it calls. I want the list builder to compile against the current components and events again. Each remaining widget should render and report its taps through the event the screen now expects, so the feed keeps working without a separate compatibility layer.

The list builder in LatestScreenContent optionally emits an unkeyed header item, then a keyed item per entry in availableWidgetData, with the key built from the widget's id plus its index. A `when` over the widget type picks a composable and wires its callbacks to onAction. Today it has branches for latest news, the live race hub (with a Divider inside the same item), following carousel, FDP inline banners, predictor small and large promos, latest topic, playlist and hero video carousels, box-set rail, Storyteller, and the two favourite-stats widgets that render only when state.isUserAuthorized.

The trouble is that the components these branches call have moved on. FavFollowingContent now takes data, onItemClick and onMoreClick. FdpWidget takes fdpWidgetData. PredictorPromo exposes onPromoClick. VideoCarrousel's second callback is onViewAllClick. BoxSetItems takes onClick. StorytellerCell takes tag and index. stickyHeaderComposable now needs the item scope passed in. The LatestEvent set has been reshaped too, and the follow-detail event now names its field followId. Nearby files in the feature already adapt to renamed analytics, navigation and error-view APIs, so this file probably cannot stay on the old names.

My plan is to update each call site to the current signatures and route taps to the events the screen now defines. The following carousel's "more" action dispatches LoginClick. The predictor promo dispatches SettingsClick. Video item taps in both carousels dispatch VideoClick with only the link and title, so the position argument is received and ignored. The carousel's view-all callback dispatches ViewAllVideosClick. Box-set taps dispatch VideoBoxsetClick with just the href. The branches for latest news, the race hub, the large promo banner, latest topic and both favourite-stats widgets are dropped. Their components and events are no longer part of what this screen renders. I am not adding adapters that keep the old names alive, because the other files already alias imports where that is the chosen route. Here the intent is that the content itself matches the new API.

A few edge cases need care. With the race hub branch gone, its embedded Divider goes too, so no divider appears there any more. The Divider and AppColors imports may become unused and need a check. Removing the favourite-stats branches also removes the behaviour where a signed-out user got a keyed but empty item. Any of those widget types still present in availableWidgetData would now hit no branch. If the widget base type is sealed, the compiler may require the `when` to stay exhaustive, and I still need to look at that. The header item and the id-plus-index keys stay as they are, so item positions and keys do not change beyond the removed widget types.

Elsewhere, the imports need tidying to match, including the newly imported race-detail, race-result, back and view-all-articles events and the existing article event that this file may not use. The view model's event handling should also be checked so that every event dispatched here is actually handled.

A test should render each remaining widget type and assert the exact event each tap produces. That means a follow tap carries followId and isDriver, and the video taps carry link and title but no position. The test should also check that a box-set tap carries only the href and that the Storyteller cell receives state.reloadId as its index. Finally, it should confirm the FDP banner renders only for a Success result that is an inline banner.